The My Steps list adapter only works with the My Steps fragment and still implements a click-listener interface from the old holder package, while its view holders come from the newer package. Other screens can't reuse it. It should accept any screen that hosts a steps list and use the newer package's row-click contract.

Right now `MyStepsAdapter` holds a `public final MyStepsFragment fragment`, and its constructor requires that exact class. It also implements `MyStepsListener` from `app.mysteps.holder`, even though `BindableViewHolder`, `MyStepsViewHolder` and `TypedViewHolder` all come from `app.mysteps3`. That leaves two problems. The adapter is tied to one concrete fragment, and the row-click type still depends on the old package. I'll have the adapter depend on a small host interface instead of the fragment. Typing the field as a plain `Fragment` would be the other obvious choice, but it would lose the calls the adapter makes on it. I'm keeping the field name `fragment` so existing `adapter.fragment` call sites stay put.

For the click side, I'll add an empty listener interface in `app.mysteps3`. Its doc states that the row casts it back to `MyStepsAdapter`, so any other implementer would break that cast. Some things still need a check. `MyStepsFragment` has to implement the host interface. Every method the adapter calls on `fragment` must be declared on that interface. The `mysteps3` holders probably have to take the new listener type. A test should build the adapter with a fake host and confirm that a row click reaches that host.